The invoice detail info screen queries Realm through one-letter methods such as g, l, f, m, p and r. It is hard to tell which query is a count, which is an equality filter, which is a substring match and which fetches the first row or all rows. That makes the chevron-and-click rule for linked orders and returns, and the promotion lookups, hard to review. The screen should use Realm's standard, readable query names, in line with the other screens being moved the same way. What the user sees must not change.

Today the fragment builds several RealmQuery objects and reads them through opaque calls. For a linked order and for the original invoice of a return, it calls query.g() and compares the result with zero. If the result is greater than zero, mTvCode gets a right chevron drawable. Otherwise mLnCode is made non-clickable, and this happens after ButterKnife has bound the click handler. In the product list, for type 1 invoices with promotions, it filters promotions with l("type", 10) and f("productIds", productId, 1) and collects them with p(). In the two detail-row helpers, for invoices and for orders, it filters with m("salePromotionId", ...) and l("type", 10). It then shows tvPromotion only when r() returns null.

The problem is readability, not behaviour. Nobody can check these rules without knowing what each letter means. The same mapping is already being applied elsewhere. In the search product activity, m becomes equalTo, r becomes findFirst, and Realm.v0 becomes getDefaultInstance. I follow that mapping here. g reads as count, l and m read as equalTo for the int and long overloads, f reads as contains, p on a query reads as findAll, and r on a query reads as findFirst. The trailing argument 1 on contains probably selects the case-sensitivity mode. I keep it exactly as it is and do not reinterpret it.

I keep the change to a plain rename at each call site. I could also restructure the queries, for example by folding the filters into one chain or replacing the count check with an isEmpty-style check, but that would mix a behaviour-sensitive edit into what should be a mechanical one. The comparison stays "count() > 0". The null test on findFirst stays exactly as it is. So the promotion tag still becomes visible only when no type-10 promotion with that salePromotionId is found, and becomes GONE otherwise. The visible rules on screen therefore stay identical.

Some opaque calls remain in this file in places I am not touching now. These include the m("id", ...) chained onto RealmHelper.createQuery for the return case, the p() on getInvoicePromotions() that turns a list into a query, and the chained .r() calls ahead of the invoice and order promotion blocks. They probably belong to the same cleanup, and I should look at them next rather than guess at their meaning for list types. The import of unnamed.RealmResultList is going away, yet dataPromotion is still declared as RealmResultList. I need to confirm how that name resolves, whether through the same package or another import, before the file compiles cleanly.

There are edge cases to watch. The productIds match is a substring match on a stored string. A product id that appears inside a longer id would also match, and the rename must not change that in either direction. The equalTo overloads must receive the same types that l and m received, so that a type-10 int filter does not silently become a long comparison on a field of a different type. The count must still be evaluated lazily against the current Realm, at the same point in setup, so that the non-clickable rule still runs after binding.

A test should pin down the visible outcomes. For an order-linked invoice with a local order, the code row shows the chevron and stays clickable. Without a local order it shows no chevron and stops taking clicks. The same holds for a return with and without its original invoice. For a type 1 invoice, a product with a matching type-10 promotion gets its coupon codes listed, and a product without one gets none. In the detail rows, tvPromotion is VISIBLE when the salePromotionId lookup finds nothing and GONE when it finds a row, for both invoices and orders.